The screen tests in the employee-service plugin each carry their own copies of screenshot and wait-for helpers, or borrow them from unrelated test classes such as AttendanceMainActivityTest or EmLocTestSupport. The copies drift slightly from one another. The tests should share one helper home that every screen test uses the same way.

Right now DpAttendanceRecordListActivityTest statically imports waitFor from AttendanceMainActivityTest and calls AttendanceMainActivityTest.screenshot. Those are package-private statics on another test class. SignInTest keeps private copies of waitFor, screenshot and text. Its waitFor re-evaluates the condition after the loop instead of tracking a result, so it is a near-duplicate that behaves slightly differently. The map tests pull click, markers, tap, toast and the rest from EmLocTestSupport. I want one shared ScreenTestSupport in the employeeservice package and everything pointed at it, rather than promoting AttendanceMainActivityTest's versions in place. A test class should not be another test's utility library.

In this file the change is the imports and the screenshot call's qualifier: one static import for waitFor and one class import for the qualified screenshot call. The other test files also need their imports switched. The duplicate helpers and their now-unused Bitmap, Canvas and File imports come out of AttendanceMainActivityTest and SignInTest, and the ShadowLooper import comes out of AttendanceMainActivityTest. The shared waitFor should keep the poll-then-assertTrue contract, and screenshot should still write target/screens/NAME.png. The existing screen tests, including signInStatusPickerFilters, still compiling and passing is the check.